The "generated image viewed" analytics event in the result screen still fires under the old per-feature event naming. The rest of the app now reports through a single shared analytics event catalogue. This event should report under that catalogue's name so dashboards see consistent event names.

When the result for a given retryCount has not yet been recorded in activeRequests, DispatchingFunction0 calls viewModel.analytic.logWithParams with ImageEvent.RESULT_VIEWED and an EventParamsBuilder(viewModel, 26). It then marks that retryCount as seen. GenerationViewModel is moving its events onto the analytics.events types: FlowEvent, UiEvent and NavigationEvent. This callback is probably one of the last places still importing from events. If it is left alone, the same view is reported under a different name than its neighbours, and the old events package cannot be retired.

The smallest fix swaps the import for analytics.events.AppEvent and logs AppEvent.VIEW_GENERATED_IMAGE. The params builder and the once-per-retryCount guard stay as they are, so the event still fires at most once per retry index. Other callers of ImageEvent still need a check. A test should confirm that the first view for a retryCount logs VIEW_GENERATED_IMAGE with those params, and that a repeat view logs nothing.